When the home market recommendations widget is rebound, for example as the list scrolls or the data refreshes, its tab strip and pager stop working correctly. Each rebind links the tabs to the pager again without undoing the previous link, and it also registers the page-change callback again. Stale links keep listening, and analytics or tab styling can fire more than once per swipe. Rebinding should leave exactly one active tab–pager link and one page-change callback.

Right now the bind path builds a new TabLayoutMediator on every call and attaches it straight away. Nothing keeps a reference to it, so the old mediator can never be detached. Each one registers its own callbacks on the TabLayout and ViewPager2, so after several rebinds there are several mediators, each repopulating tabs and running the tab configuration lambda, which calls setTabClickGA-style styling and invalidate. The listener setup already does remove-then-add for tabSelectionListener, and the comment there explains why. But pageChangeListener is only registered, never unregistered, so its page-change handling probably runs once for every extra registration.

I'll keep the mediator in a nullable field. Before building a new one I'll detach the previous one, then attach the new one. I could reuse a single mediator, because its lambda reads the homeNewsItemList property at call time, so a changed list would still be seen. Detaching first also keeps the first bind working, since the field starts out null. For the pager callback I'll apply the same unregister-before-register pattern the tab listener already uses. Unregistering a callback that was never registered should be harmless. StockRecosHeaderView has the same pattern, so it gets the same fix. A test should bind the view twice and then check that a single page swipe sends the analytics only once and that the tab count matches sectionList.